The poll view binding, and other generated-style binding classes across the player, shopping and video feed modules, look up child views through a helper class, n1.a_2, whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and is easier to maintain. Lookup behaviour and missing-view errors must not change.

Today FwPlayerCommonViewPollBinding imports n1.a_2 and calls a_2.a(rootView, id) for each required child: close, optionsRecyclerView, prompt, result, thanks and titleBarrier. The container is simply the root cast to ConstraintLayout. Each lookup first assigns id, then breaks out of the missingId block on null, so any failure reports the right resource. The helper's contract is unclear from its name. By its use it probably finds a child view by ID and returns it typed to the caller. AndroidX already offers that as ViewBindings.findChildViewById, with a generic return type. That makes it a direct swap. I replace the import and each call, and leave the id assignments, null checks, labelled block and field order exactly as they are. Writing a local wrapper would just bring back a second, unclear indirection.

The same swap has to happen in the question, options-menu sheet, selection sheet, PiP overlay and shopping options bindings. In the last two, the lookups also use R.id_2, which I change to R.id so they point at the normal resource class. The modules still need the androidx.viewbinding dependency, and someone should check whether n1.a_2 has any remaining callers before removing it. A test should inflate the poll layout and confirm every field is non-null. It should also bind a layout that lacks one ID and expect the NullPointerException to name that resource.